The device ID fetch callback resumes its waiting coroutine through a separate result-wrapping constructor rather than passing the token, or null when it is missing, straight to the continuation. Callers should receive the same token or null through a simpler path that matches how the rest of the code now resumes continuations.

Today `DeviceIdFetchCallback` has two exits. When `ngpDeviceIdStoreBlob` carries a token, it logs at debug level and resumes `this.coroutine` with `Result.constructor_impl(deviceIdToken)`. Otherwise it logs the missing-token message at info level, sets `ServiceConfig.ssoId` from the package name, and resumes with `Result.constructor_impl(null)`. The wrapper does not change the value. It is an extra, oddly named indirection. Other files are changing alongside this one, so the `Continuation` type or the `Result` helper probably no longer expects a wrapped value here. I will pass the raw token, or null, directly to `resumeWith`.

I am leaving the `Result.Companion` locals alone because they are unused and harmless. I still need to check that `resumeWith` on the `Continuation` in use accepts a plain `String` or null, and that other callers of `Result.constructor_impl` are updated the same way. A test should resume with a fake blob that has a token and assert the coroutine receives exactly that string. A second test should use a blob with no token and assert the coroutine receives null and that `ssoId` is still set.